The album grid screen is out of step with the classes around it. The infinite-scroll listener, the delayed decoration reset and the list observer all reach into the fragment for the album key and the spacing decoration under names and types it doesn't expose. Its smooth scroller is built from a type whose purpose is unclear. The screen should again load the next page near the end of the grid and refresh its spacing when the list changes. A photo saved or deleted in the viewer should appear in or leave the album list.

Right now `albumKey` is a private lazy String read from the "album_key" argument, with a missing key becoming an empty string. The spacing decoration lives in a nullable `gridSpacingDecoration` that is force-unwrapped when added to the RecyclerView. `smoothScroller` is an instance of `u_2`, built with the context and a bare 4, and what that type is for is unclear. The collaborators expect something else. `AdScrollListener` needs to read `fragment.albumKey` as a plain String and hand it to `albumViewModel.loadPhotosFrom`. `DelayedTask` assigns `fragment.itemDecoration`, and `ListObserver` passes `fragment.itemDecoration` to `removeItemDecoration`, which wants a non-null decoration. None of that matches the fragment as it stands.

So I make `albumKey` non-private and leave its lazy, empty-string fallback alone. I replace the nullable field with a `lateinit var itemDecoration: GridSpacingDecoration`. It is assigned with the same span count in view setup, right before it is added to the RecyclerView, so the `!!` goes away. A nullable field would force every caller to unwrap it, and `removeItemDecoration` can't take null anyway. The catch with lateinit is ordering: if the list observer fires before view setup assigns the decoration, it throws. I still need to check that the observer is registered after that point. The smooth scroller becomes a plain `LinearSmoothScroller(context)`. That drops the unclear second argument, so whether scroll-to-position needs a snap preference override still needs a look.

Most of the behaviour sits in the view model, which has to remember the last context and album so the loaded pages can be read again from MediaStore. Its test should pin down the visible outcome. After loading three photos, deleting the middle one from the provider and asking the model to refresh, the state should hold only the other two, newest first.